The ad listener code in the news list reads poorly. A loaded ad holder sits in a variable called newsEntity, as if it were a news item. Every dequeue from pendingExposures carries a redundant cast to NativeAdHolder. Sibling classes use vague names too. I want clearer, consistent names and no needless casts, with behaviour left exactly the same.

In GHNativeAdListener, onADLoaded removes the oldest entry from activity.pendingExposures, casts it to NativeAdHolder and stores it in a local named newsEntity. It then attaches the first returned ad, inserts the holder into activity.items at its recorded position, notifies the adapter and registers a GHAdLayoutChangeListener. The empty-list branch and onAdFailed both dequeue with the same cast and mark the position false in exposedPositions. The name newsEntity misleads, because the object is an ad holder, and NewsEntity is a separate type used elsewhere in the click handling. So I rename the local to adHolder. That matches the names I'm choosing in the adapters and in GHItemClickListener. I also drop the casts. If pendingExposures is declared with NativeAdHolder as its element type, the cast does nothing. NativeAdListener already calls exposureQueue.remove().getPosition() with no cast, which suggests the same typing here, but I still need to check the declaration of pendingExposures before relying on it.

This is meant as a pure rename and cleanup. The FIFO dequeue order, the insert position, the false marking and the log text all stay as they are. The related files get matching treatment: expandStates becomes exposedPositions, the callback fields get role-based names, and the aspect ratio field becomes minAspectRatio. Every reference has to move with them or the build breaks. A compile is the main check. A test could confirm that a load inserts the holder at its recorded position, and that a failure or an empty reply records false for the dequeued position.